The slideshow code in the contact-us screen stores the slide list in a local variable with a misspelled name, "slidList". The same misspelling appears in the identical slideshow code on the commission and about-us screens. It makes the code harder to read and search, and it looks like a typo to anyone maintaining these screens. The variable should have a correctly spelled, consistent name on all three screens, and the slideshow should behave exactly as it does today.

The contact-us fragment reads the slide drawables from Constants.getSlides() into a final local list. It picks a random starting index when the list is non-empty and shows that slide if the index is in range. Two anonymous click listeners then step the index forward or backward, wrapping at both ends, and call getActivity().getDrawable on the current entry. The only problem I am fixing is the name: "slidList" is a typo, and it is copied into every reference inside the listeners.

I am renaming the local to slideList everywhere it is used. Because the listeners capture it as a final local, every occurrence has to change together, or the file will not compile. That includes the size checks, the random bound, the wrap comparisons and each get call. I am doing the same rename in the commission and about-us fragments, because they carry the same block, and fixing one copy would leave the three inconsistent. The repetition suggests pulling this repeated slideshow block into a shared helper. That would be a real behavioural refactor and much harder to review, so I keep this change to a pure rename. The conditions, the index arithmetic and the null checks on getActivity() stay as they are.

There are no new edge cases, because nothing about control flow changes. The verification is that all three fragments compile, with no leftover reference to the old name. A test or manual check should confirm that the slideshow still starts on a slide within range and still wraps correctly in both directions on each screen.